In the gallery album query code, `getImageFiles` takes parameters called `pageNo2`, `pageSize2` and `str`, which say nothing about their purpose. A reader has to trace the body to learn that `str` is the sort order and which value is the page size. The invalid-input warning in `getAllLocalAlbum` also builds its message in a throwaway local before logging it. Please make these readable, with names that match the rest of the file, without changing any query, paging or logging behaviour. Future fixes to the paging logic will be easier to review.

`getImageFiles` works as follows. It takes `pageNo2` and `pageSize2` and returns an empty `AlbumPage` with total -1 if either is below 1. It passes `str` as `QUERY_ARG_SQL_SORT_ORDER`, and sets `QUERY_ARG_OFFSET` to `total_page_index * pageSize2` only when `str` is non-null. It then computes a ceiling page count from `cursor.count`, clamps the page index, moves the cursor to `(total_page_index - 1) * pageSize2`, and collects at most `pageSize2` items. Nothing here is wrong in a way this task is about. The trouble is that `str` is really the sort order and the `2` suffixes carry no meaning. The comment already points to the sibling `getAllLocalAlbum`, which uses `pageSize` and `pageNo`, so the names disagree with their surroundings.

I'm renaming the parameters to `pageNo`, `pageSize` and `sortOrder` and updating every use inside the body, including the comment that mentions the per-page limit. I'm leaving `total_page_index`, `total_count` and `total_page_count` alone. Renaming locals too would spread the change without making the signature any clearer, and it's the signature that readers of call sites see. In `getAllLocalAlbum` the `sb` local exists only to be passed to `LogUtils.warnWithTag`, so I'm inlining the same concatenated text into the call. The tag "GalleryCompatR" and the message wording stay identical. A rewrite into a string template would also be fine, but keeping the concatenation guarantees byte-for-byte identical output.

The real risk is Kotlin named arguments. Any caller that writes `pageNo2 =`, `pageSize2 =` or `str =` will stop compiling. The object is `internal`, so callers are limited to this module, but I still need to search for them and update any named-argument calls. Positional callers are unaffected. I'm deliberately not touching the offset arithmetic, the null-sort-order branch or the cursor positioning. The relationship between the query offset and the later `moveToPosition` probably deserves its own scrutiny, but mixing that into a rename would hide a behavioural change inside a cosmetic one.

Tests should show that behaviour is unchanged. A page size or page number below 1 still yields an empty page with total -1. A page number past the last page is clamped to the computed page count. No page returns more than `pageSize` items. A null sort order still omits the offset argument. For `getAllLocalAlbum`, the warning text on invalid input should match exactly what was logged before.